The floating menu on the body atlas screen is closed and then hidden, so none of its options can be reached. Users cannot open the list of body parts from there. The menu should stay visible, and its body-parts item should open the list.

Separately, on the selected-symptoms screen, deleting a row can remove the wrong symptom. This happens after the user goes back to an earlier body part and adds another symptom to it. The delete button should always remove the symptom shown on its own row.

In `DiagnosisActivity`, the code closes the floating `menu` if it is open, then calls `setVisibility(View.GONE)` on it. The comment next to that call admits the options become unreachable. The fix is to keep closing the menu but stop hiding it. A test should start the activity and assert `menu` is `View.VISIBLE`. It should then click `R.id.option_list` and check that the next started activity is `BodyPartsList`.

The delete bug is subtler. `SelectedSymptoms.fetchList` builds its rows grouped by `selectedPartsList`. The delete handler finds the `dataList` index by taking the row position and subtracting the headings above it. That only works if `DiagnosisActivity.dataList` is in the same part-grouped order as the rows. A revisit breaks this. Suppose Head gets Headache, Whole Body gets Chills, then the user goes back and Head gets Runny nose. The rows are Head, Headache, Runny nose, Whole Body, Chills. But `dataList` is Headache, Chills, Runny nose. Deleting the Runny nose row at position 2 subtracts one heading and removes index 1, which is Chills.

I could rewrite the handler to look up the symptom by id. Instead I'll have `fetchList` gather the symptoms in row order and move them to the front of `dataList`, using `removeAll` and then `addAll(0, …)`. This keeps the existing index arithmetic and comment valid. Any entries not matched to a selected part stay behind them. `removeAll` relies on `equals`, which probably means identity here. That is fine because these are the same objects.

The test should walk that exact revisit through `IndividualSymptomsScreen`, moving forward and then back. It should then open `SelectedSymptoms` and confirm row 2 reads "Runny nose". After deleting that row, `dataList` should have two entries, and the second should still be Chills (symptom id 14).